CursorOrderPredicate implements an interface with unclear names (`c_2` with a method `a`) instead of RxJava's real BiPredicate. The rest of the code is moving to the named RxJava types, so this predicate must work wherever RxJava expects a BiPredicate, with the same comparison behaviour.

Today the class implements `g.b.h0.c_2<Number, Number>` and overrides `a`. That method converts both numbers with toLong and returns isAtOrAfter on the results. The names tell a reader nothing. Other code now moves to the real RxJava types (Disposable, Action, Consumer, Function, Flowable), and this class has to follow, or it won't fit operators that take `io.reactivex.functions.BiPredicate`. I'll implement BiPredicate<Number, Number> and rename the override to `test`. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive for no reason. The private constructor and the shared `instance` stay as they are.

The body has to stay exactly the same. toLong drops fractions, so 2.9 compares as 2, and the KDoc already says so. Any caller that invokes `.a(...)` directly probably needs to switch to `.test(...)`, and I should check the call sites. A test should pin down that test(2.9, 2) gives the same result as isAtOrAfter(2, 2). It should also cover ordering in both directions and equal values.